The premium breakdown screens, Gsp131Next among them, still launch Gsc10Via when Next is pressed. The follow-on screen they should hand their values to is now Gsvia in the gsa package. Every "Next" screen should open Gsvia and pass the same extras unchanged.

Right now Gsp131Next shows the breakdown it gets as Intent extras. In the Next click handler it builds an Intent for Gsc10Via and copies each value across under the key it was read with. The one exception is the value sent as BODBD. The class doc and the comment above the intent both name Gsc10Via as the receiver. The fix here is small: point the intent at Gsvia, add an import from the gsa package, and change both mentions of Gsc10Via in the comments so they still describe what happens. I am keeping the extras and their keys as they are, since the comment says they must match what the receiver reads. Whether Gsvia actually reads these same keys still needs a look.

The same change applies to the other Next screens, including Gsp108Next, Gsp121Next, Gsp123Next, Gsp124Next, Gsp126Next, Gsp128Next and Gsp130Next. A search should catch any remaining Gsc10Via references. Gsvia probably also needs to be declared in the manifest if it is not already. A test should press Next and assert two things: the started intent targets Gsvia, and it carries the expected extras, including BODBD.